The invoice upload screen's list loading uses a request helper and an invoice-list endpoint that no longer line up with the rest of the app. The same goes for the context it passes when opening the add-invoice screen. Other activities already go through the shared callback-based request path and the current ApiUrls accessors. This screen should load, refresh and page its list the same way, so that it builds and behaves consistently.

Right now InvoiceUploadActivity calls `request(...)` with `getInvoiceUploadListUrl()` in three places: the initial load, pull-down refresh, and the paging path further down. Each call sends `pn`, `ps` and `a_id`. Across the project, sibling activities such as AllImmuneActivity, AddFarmerInfoActivity and MyAllNuActivity already go through `requestWithCallback(url, params, showLoading, callback)` on BaseActivity. They also take their endpoints from the current ApiUrls accessors. Here the voucher list accessor, `getVoucherListUrl()`, is the one to use. I'll switch all three call sites together so that the first load, refresh and paging all hit the same endpoint. I'll keep the `true, null` arguments, which means the loading indicator still shows and the default base handling still applies. The params stay exactly as they are. I'm not adding a custom ResponseCallback, because this screen already relied on the default path.

In the add-invoice button handler, `context` gets replaced with `activity` when building the Intent for InvoiceUploadAddActivity. This probably matches what BaseActivity exposes now. `startActivityForResult` with request code 1000 and the existing onActivityResult handling stay unchanged. I still need to check that `getVoucherListUrl()` returns the same response shape that the list parsing expects. A test should confirm that the first load, pull-down refresh and the later paging call all request the voucher list URL with the same `pn`/`ps`/`a_id` values as before. It should also confirm that tapping add still opens InvoiceUploadAddActivity for result 1000.